The navigation host adds a keyboard-hiding destination listener to the NavController on every recomposition and never removes it. Listeners pile up and outlive the composable. The listener should be registered once per controller/listener pair and cleaned up when the host leaves composition or either of them changes.

Right now NavigationHost remembers an OnDestinationChangedListener keyed on keyboardController. The remember only stops the listener object from being recreated. The `.also { navController.addOnDestinationChangedListener(it) }` block sits directly in the composable body, so it runs on every recomposition. Nothing ever calls removeOnDestinationChangedListener. The same instance is added over and over, and when keyboardController changes the old listener stays attached. When the host is disposed, the NavController still holds a listener that captures a stale keyboard controller.

I'll keep the remembered listener but move registration into a DisposableEffect keyed on both navController and the listener. The add then happens only when one of those changes, and onDispose removes it. A SideEffect has no disposal hook, so DisposableEffect is the right fit. I'd want a test that recomposes the host several times and checks there is a single registration. It should also check that the listener is removed after the host leaves composition.